In the registration flow's school picker, the test only opens 朝阳区 and taps a school. Nothing checks that typing a name in the search box after going back and choosing another district, such as 海淀区, shows only that district's schools. Add that regression coverage so a stale list from the earlier district cannot go unnoticed.

The registration test today picks 北京市, taps 朝阳区 in rvSchool, then taps 朝阳实验小学 and expects the picker activity to finish. That only covers a straight path. A likelier bug is state carried over between districts. Going back and choosing a second district could leave the search filter working on the first district's school list, so typing in etSearchSchool would bring back the wrong schools. I'll extend this existing test rather than write a new one, because it already has the activity and the helpers (waitFor, clickText, texts, type, idle).

The new path goes like this. Wait until 朝阳实验小学 appears, press back, tap 海淀区, and wait for 海淀实验小学. Then type "小学", which matches schools in both districts, and idle. The test should pin down that 海淀实验小学 is present and 朝阳实验小学 is absent, with the list text as the failure message. After that it goes back again, picks 朝阳区 and the school, and keeps the original isFinishing assertion. I hold on to the rvSchool view once and reuse it, which probably works because the same RecyclerView serves both levels.